The company album editor, the forum thread publisher and the "pai" publisher each carry their own copy of the same picture-upload routine. Each one asks for an upload token, reads every local picture, puts it to storage one after another and builds the served url. The copies have to be fixed and kept in step separately. I want all three screens to share one upload path that behaves the same everywhere. The album editor should still upload only pictures it has not saved yet, put the served urls back in their places in the album, and save.

Today `upload()` in the album activity asks `NetRequest.requestUploadToken(1, 0, …)`. On a good token it starts a recursive `upload(index, token, urls)` that walks the whole `album`. It skips entries already in `saved`, reads the rest through the content resolver into a byte array, and hands them to `UploadManager.put` under a random ".jpg" name. The url is `token.getHost() + "/" + response.optString("name", key)`. It appends that to `urls` and writes it straight into `album` at that index. When the index reaches `album.size()` it calls `save(urls)`. A refused token fails with the server's text; a read error, a bad `ResponseInfo` or a null response fails with null. ForumPublishActivity and PaiPublishActivity hold nearly the same loop over their `photos`.

I'm moving the token request, the byte reading and the sequential put into a shared `PictureUploader` in the service package. It takes a context, a list of picture uris and a callback with `done(List<String> urls)` and `failed(String text)`, and it keeps the same failure texts. The shared loop only knows a flat list, not the album's skip rule. So before calling it, the activity gathers the unsaved pictures into `pictures` and remembers their album positions in `added`. In `done`, the i-th url goes back to `album` at `added.get(i)`, which relies on the uploader returning urls in the pictures' order. Then `save(urls)` runs as before. `failed` forwards to the activity's own `failed` through `CompanyEditAlbumActivity.this`, since the callback's method has the same name. I considered giving the shared helper a skip predicate instead, but the publish screens have nothing to skip, so a filtered list keeps the helper simpler.

There are a few edge cases. If every picture is already saved, `pictures` is empty. The token is still requested, as it is today, and `done` gets an empty list, so `save` runs with no new urls. One behaviour moves: `album` used to be rewritten picture by picture, so a failure halfway left some entries as served urls. Now `album` is only touched once everything succeeds. A retry after a failure then re-uploads all unsaved local pictures rather than meeting half-replaced entries, which is probably the saner state. I should still check how `save` and the retry path treat `album`.

Besides this file, the two publish activities switch to the shared uploader too. They build their image array through the helper's `images(urls)`. The qiniu, stream, UUID, token-entity, `NetRequest`, `BaseResultCallback` and `HttpRequest` imports go from this file. Whether `Uri` is still needed here for picking pictures needs a look before touching that import.

A test should pin down several things. Only pictures not in `saved` are passed to the uploader, in album order. On `done`, each url lands at the matching album position while saved entries stay untouched, and `save` receives exactly those urls. A `failed` text, including null, reaches the activity's `failed` unchanged, and nothing is saved in that case.